Several helper methods in HttpUtil assign a result to a local variable only to return it on the next line. requestGET, requestPOST, requestDELETE and getBaseURL all do this, and the same pattern appears in other utility classes. Static analysis flags these redundant temporaries, and they add noise. The methods should return their values directly, with behaviour unchanged.

Right now requestGET, requestPOST and requestDELETE each build a HashMap with a single "data" entry. Each passes that map, with false for encoding, to the matching HttpRequest factory method. Each stores the resulting HttpRequest in a final local named request and then returns it. getBaseURL reads the cynerix.base_url system property, defaulting to "https://app-server.example", into urlStr and returns that. The locals carry no extra meaning: they have no intermediate checks, logging or type narrowing, so the immediately-returned-variable warning applies cleanly. I'll return the factory calls and the System.getProperty call directly. I'm keeping the paramMap local because it has to be filled before the call, and the existing comments on encoding stay where they are.

This is the same cleanup I'm applying to CryptoHandler, ViewUtil, LocStringUtil and DBUtil. In DBUtil the db locals that are used as arguments remain. Other files with the same pattern probably need the same sweep. Behaviour must not change: the same arguments go to the same calls, and the return types are identical. A test should pin down that each request helper still produces a request to urlStr with the data parameter appended unencoded. It should also check that getBaseURL honours the property and falls back to the default when the property is unset.